The Koin factory classes in app.di, DatabaseFactory among them, are built on unclear helper types: o_2, p_2 and n_2.f, plus an entry point named F0. Readers cannot tell these are Kotlin lambda plumbing. The factories should use the standard Kotlin runtime types and method names, so that the code reads clearly and fits what Koin expects.

DatabaseFactory today extends o_2 and implements p_2. Its create method runs n_2.f on the scope and on the parameters holder, then returns AppModule.provideDatabase built on androidApplication of the scope. The two-argument entry point is F0, which casts its arguments and delegates to create. The behaviour itself is fine. The trouble is that these names hide what the types are: judging by usage, o_2 is the lambda base class, p_2 is the two-argument function interface, and n_2.f is the not-null parameter check. I'll swap in Lambda, Function2 and Intrinsics.checkNotNullParameter directly, and rename F0 to invoke so it matches Function2's method.

I'm not adding a wrapper or adapter around the old names, since that would just keep the indirection in place. Sibling factories such as NightModeFactory, RemoteDataFactory, IntStateFactory, BooleanStateFactory, FlagStateFactory and ExecutorFactory follow the same pattern and need the same edit. Anything else that still references o_2, p_2 or F0 needs a look. A test should pin down that invoking the factory with a scope and a ParametersHolder still returns a VideoDatabase. It should also check that a null argument still fails the parameter check.